In BpmnTempCustomButtonController, refusing to update a custom button (when deptId is "bpmn") or to delete one still reports success, even though the message says "不能修改" or "不能删除". Callers should receive a failure result, so they stop treating these refusals as completed changes.

In the update handler, when deptId equals "bpmn" the controller builds a ProcessResult with the message "不能修改", sets success to true, and writes it out through JsonUtil.outPutPRToJSON. The delete handler's else branch does the same with "不能删除". The front end probably branches on the success flag, so a refused operation looks like it worked and the message may never be shown as an error. The cause is only the wrong boolean in these two refusal branches. The fix is to set success to false in both and keep the messages and output path as they are. I am not adding a new error type or status code. The normal paths that call bpmnTempCustomButtonService stay untouched.

The condition that leads into the delete refusal branch is outside what I am editing, so I need to check that it really is the "cannot delete" case. I should also look at whether any client code relied on success being true here.

Tests should post an update with deptId "bpmn" and a delete that reaches the refusal branch. They should assert that the JSON has success false and the expected message, and that the normal update still returns the service's result.